The offers screen and the coupon and payment adapters carry Kotlin compiler warnings. There are redundant safe calls, needless casts, and `!!` assertions that are never needed. The code should compile cleanly and read idiomatically, with no change in what the offers screen does.

In `OffersActivity`, `setColorTheme` uses `?.` on `ModelPreferencesManager`, which is a non-null object reference, so the safe call is redundant. `onClick` copies `v?.id` into a local `Int?` only to switch on it, and the `when` can take `v?.id` directly. The behaviour is the same: a null view matches no branch, and `btn_back` still calls `onBackPressed`. `callRetrofit` receives `this as ApiListener`, but the activity already implements `ApiListener`, so the cast does nothing. The fourth argument is already passed as plain `this`.

The adapters call `getAppColorResponse()!!` or `appColorResponse!!` inside a null check that has already passed. The compiler flags those assertions as unnecessary, probably because the getter's type or the field's type makes them redundant. I want to confirm that before trusting it. The cleanup changes no runtime behaviour, so a build with no new warnings and a quick check that the back button and colour theme still work are enough.